The hand-written adapters in this package implement `ResponseAdapter2`, a different interface from the `Adapter` type that Apollo's API provides. Because of that, they can't be used wherever Apollo expects its own adapter type. All of them, including `GeoTilesInputAdapter`, should work directly as Apollo adapters.

Right now `GeoTilesInputAdapter` declares itself as a `ResponseAdapter2<GeoTilesInput>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because an input type is only ever written. Its overrides already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the signatures look like those of Apollo's `Adapter`. The only mismatch is the supertype it names. I could keep `ResponseAdapter2` and add a bridging wrapper, but that means an extra layer in every place an adapter is passed. Switching the supertype to `com.apollographql.apollo.api.Adapter` and importing it is simpler. The method bodies stay exactly as they are, including the throwing `fromJson`.

The same swap has to happen in every other adapter in the package, such as `BrokerAdapter`, `PersonNameAdapter2` and `NotificationRateAdapter`. After that, I need to check whether anything still refers to `ResponseAdapter2`, and if nothing does, it can probably go. A test should confirm that `toJson` still writes the input's fields, and that `fromJson` still throws that exact message.